The Find tab on the home screen has no test coverage. It shows a list of recommended users, a refresh control, and entry points to search, the leaderboard and the shop, and none of that is checked today. I want a test that pins down the behaviour. Tapping a recommended user's avatar opens that user's profile. Refreshing picks up a changed ranking. Refreshing twice in a row shows the "你刷太快了" toast. Each entry point opens the right screen, and the shop link carries the signed-in user's uid and token. Without this, regressions on the tab would go unnoticed.

The test class already has helpers for this: `frame()`, `tab()`, `until()`, `click()`, `lastToast()`, `host.run()` and a private `row(list, text)` that scrolls a ListView looking for a row containing some text. I can build the Find tab test from these. I switch to `R.id.frame_find_tab`, take `R.id.tuijian_yonghu_list`, and wait until the adapter reports four items and the "findtop1" row exists.

The snag is in `row`. After checking what is already on screen, it loops from position 1 up to but not including `list.getCount() - 1`. It never calls `setSelection` on the first or last position. That probably suited earlier lists that had a header or footer at those ends, but the recommended-user list is short. A user who sits at either edge and is not already laid out would never be scrolled to, and `row` would return null. I widen the loop to run from 0 through `getCount() - 1`. Selecting an extra position or two is harmless for lists that do have header or footer views, since the loop only scrolls and re-lays out. The existing tests that use `row` still need a run to confirm they behave the same. I prefer this to adding a special-case helper just for the Find tab, because the off-by-one bound is the real problem and every caller benefits.

For the data, I create four users and give the first three experience values starting at 900000, descending, so their order is fixed. Then I log in the viewer. I check that "findtop3" is listed. I tap `R.id.fans_avatar` on findtop1's row and expect a `TaRenZiLiaoActivity` whose "ouid" extra is that user's uid as a string.

The refresh part checks two things. First, I raise the fourth user's experience to 1000000 and tap `R.id.shuaxin_layout`. I wait for "findtop4" to appear and assert "findtop3" is gone, which shows the list really reloads from the server and keeps only the top entries. Second, an immediate second tap must produce the toast "你刷太快了". That pins the throttling without the test depending on any particular interval.

Last come the navigation targets. `R.id.query` should open `SearchActivity`, `R.id.paihangbang_layout` should open `PaiHangBangActivity`, and `R.id.shangcheng_layout` should open `ShopHomeActivity`. For the shop, I assert the exact "url" extra, built from the shop base address with the viewer's uid and token as query parameters. A wrong user or a missing token would break the shop session, so this catches it. These need new imports for the three activity classes. No production code has to change for this, only the test file.